Message dates in the list are sometimes wrong. Afternoon timestamps in the ISO format are read with a 12-hour hour field, so they can come out shifted or fail to parse. When a parse fails in a recycled row, the date left over from the previous message stays on screen. Each row should show its own correct date, or none at all.

In onBindViewHolder, the date view is set from TimeFormatter.parseToMillis, which gets the createdAt string and two patterns. The first pattern uses "hh", the 12-hour field, with no AM/PM marker. A 24-hour server time like 15:00 is then probably either rejected or misread, depending on how lenient the parser is. The second pattern already uses "HH", so the first is simply inconsistent. Switching it to "HH" fixes the hour reading.

The catch for ParseException only prints the stack trace. Because RecyclerView reuses holders, dateView keeps whatever text the last bound row gave it. I clear it to an empty string in the catch so a bad timestamp shows nothing rather than a wrong date, and I update the comment to match. A test should bind an ISO timestamp with an hour past 12 and check the day it yields. It should also bind an unparseable date into a holder that already has text and check that the view ends up empty.